When an event has no organizers, the event detail screen shows the organizer field with the text "0". That is meaningless to users and looks like a bug. The organizer field should be hidden when there is no organizer, the same way it is when the organizer's names are all empty.

In the binding code, when `mKnltbEvent.organizers` is non-null and non-empty, I take the first `KnltbMember` and pick displayName, fullName, then firstName. The comment says the field is hidden if all of these are empty, and `organizerView.setText(name)` runs when a name is found. The else branch, though, covers a null or empty list and writes the literal "0" into `organizerView`. That is where the odd value comes from.

I could show a placeholder like the "-" used for `location`. But the existing comment already sets the rule that the field is hidden when there is no usable name, and a missing organizer is the same case to a user. So I set `organizerView` to `View.GONE` in the else branch and extend the comment to say so. Any label that goes with the field may need hiding too, and that still needs a look. If the view is recycled, it should probably be made visible again when an organizer exists. A test should check both a null and an empty organizer list and confirm the view is GONE and "0" never appears.